The adapter for the payment-type list keeps its icons in a field called `imageBitmap`. The name suggests bitmap objects, but the array actually holds drawable resource IDs passed to `setImageResource`. Readers are misled about what the field contains. The field should be renamed so that it describes its contents, with no change to what the list shows.

Right now `imageBitmap` is an `int[]` of three mipmap IDs (weichat_alipay, yinlian, yinlian), and `convert` indexes it with `item.getPayTypeName()` to set the icon, the same way it indexes `stateName`. Nothing in it is a Bitmap. So the name is simply wrong about the type and invites confusion with `setImageBitmap`, which is a different API. I am renaming it to `iconResIds` so it lines up with how it is used. This is part of a wider naming cleanup; the fragment code is also swapping `mAdvantageActivity` for `mHostActivity`.

The field is private, so the only references should be the declaration and the use in `convert`. I will still check that no other code in this class touches it. The array contents, their order and the indexing stay exactly the same. That includes the duplicated yinlian entry, which keeps the icon array aligned with the three-entry `stateName`. A test is hardly needed. A quick render of each pay type showing the same icon and label as before is enough.